The message thread screen has no channel through which its view model can send one-time events. These are errors, loading, scrolling to new messages, a failed send, flag and report requests, and translation results. The screen and its event handler need such a stream, and a stream of send results too, so these reach the UI once each rather than living as state.

Today MessagesThreadViewModel only exposes LiveData state such as participants and isLoading. It has nothing that carries a one-shot signal, like "show the generic error" or "translation ready for message X". The new ThreadEvent hierarchy in app.chat.thread defines those events, and the fragment is meant to hand each one to ThreadEventHandler. So the view model needs a flow the screen can collect. I'm choosing a MutableSharedFlow with extraBufferCapacity 16 rather than LiveData or a StateFlow. Those replay or conflate, and then an error could show twice after rotation, or two quick translations could collapse into one.

The buffer means an emit won't suspend while the collector is busy. postEvent still launches in viewModelScope and emits, so that plain callbacks can use it. The translation lambdas refer to the stream as eventFlow, so I expose that as an alias getter over the same flow instead of a second one, which would split subscribers. resultState carries Event<Int> send results with a small buffer of 4. Still to check: the fragment and the translation code collect these, and the ThreadEvent import resolves. A test should pin down that a posted event reaches a collector exactly once, and that eventFlow and events are the same instance.